In PersonDetailActivity, the method that loads the coach's service-feature list (the GET_SERVICEFEATURE_LIST request) is called getServer(). The name says nothing about what it fetches, which makes the screen harder to read and maintain. It should be named for what it actually loads.

Right now getServer() sets up a RequestCallBack typed to CoachSeverceFeatureListModel with the api code GET_SERVICEFEATURE_LIST and builds requestArgs. The name reads as if it fetched a server or server config, but it fetches the service-feature dictionary. Its one call is in the branch where getCoachDetailListModel is null. There, the comment says the dictionary is fetched in place of saved detail, and isFirst is set to false. I'm renaming it to getServiceFeature so the name matches the api code and model. I'm not changing the request, the arguments or the isFirst handling.

Since the method is private, the only caller to update is that branch. I should still search the class for other calls. Nothing else in it needs a new name. This is a pure rename, so a test only needs to check that a null getCoachDetailListModel still triggers the GET_SERVICEFEATURE_LIST request. The same cleanup pass probably also renames misleading names in other screens.